Our data binding calls pass the layout variable ids as hard-coded integers, such as 8 for the main view model. Those numbers are generated and can shift whenever a layout variable is added or renamed, which would quietly bind the wrong object or nothing. Bindings should keep working across such changes.

ClusterFeedFragment gets MainViewModel from the activity-scoped ViewModelProvider. It then calls binding.setVariable(8, mainViewModel) and executePendingBindings before setupRv reads userLocation. The 8 is the index that data binding assigned to the mainViewModel variable in the generated BR class. Those indices are assigned from the set of all variable names across the module's layouts, so adding a variable anywhere can renumber them. setVariable with a mismatched id probably just returns false rather than throwing, so nothing would show the failure.

The fix is to reference BR.mainViewModel, which means importing com.ixlenex.photocopy.BR. Casting to the typed binding and using its generated setter would also work, but it is a bigger change. Using BR keeps the same setVariable shape everywhere. The same change applies to MainActivity, DetailsPinFragment, PhotoCopyFragment, LibraryFragment, the login, forgot-password and registration screens, and AlbumNameAdapter. The ordering before setupRv stays the same. A useful test asserts that setVariable returns true for each binding.